The expenses view model used by the expense screens only holds a list of expenses. It gives the pager fragment and the expense-list fragment no way to load the years and months that have expenses, or one month's expenses, and nothing to observe for those results. Those screens need all three, fed from the shared expense repository, so the year tabs, the month tabs and the per-month list can fill in. The list field should also be reachable under a plain name.

Right now ExpensesViewModel extends p_2 and holds the repository and a single m_2 of expenses, named _expenses. In its constructor it subscribes forever to repository.getExpenses() through an ExpensesObserver. ExpensesViewPagerFragment, however, calls getCategories() and getExpenses(year) from coroutines and then observes yearsLiveData and monthList. The expense-list fragment probably needs a per-month load too. None of that exists on the view model.

I'll write the loads as plain Java methods that take a Continuation and return Object, so Kotlin callers see them as suspend functions. Each one just hands off to the repository's loadCategories, loadExpenses(year) and loadExpenseDetails(year, month). Rather than keep separate state, the view model exposes the repository's own LiveData instances, captured once in the constructor. yearsLiveData comes from getCategoryNames(), monthList from getCategoryIds(), and expensesLiveData from getExpenseObjects(). Whatever the loads post then reaches observers directly. The naming pairs years with category names, which is unclear, but StatisticsViewModel reads the same sources for years and months, so I'll stay consistent with it. The repository's LiveData are now exposed through functions rather than properties; the Java calls I'm writing use those getter names, so that should line up.

The forever-observer moves to DispatchingCallback, which the fragments also use, and _expenses becomes expenses. Any code that reads the old field name still needs a look. A test should check that each LiveData field is the very instance the repository returns, and that each load passes its year and month arguments through unchanged.